The cart total screen, and the other inventory fragments, only work inside InventoryActivity2. They cast their host to that concrete class and crash with ClassCastException anywhere else. We want these screens usable from any inventory activity that supplies the shared inventory state, such as taxConfig, so other inventory flows can reuse them without duplicating fragments.

Right now CartTotalFragment keeps an InventoryActivity2 field and casts getActivity() to it in its setup, then reads activity.taxConfig for "offline_filters". The class comment also says the host must be an InventoryActivity2. The fragment never needs anything specific to that class. It only uses state that probably belongs on a common inventory host. I will retype the field, the cast and the import to BaseInventoryActivity. The alternative is an interface the fragment looks up, but taxConfig, inventoryStore, toolbar, apiClient and getActionBarHelper are fields and activity plumbing, so a shared base class is the smaller step. I still need to confirm that BaseInventoryActivity declares everything these fragments touch.

The same swap applies to InventoryFragment, CartFragment, NewBatchFragment, InventoryMonitorFragment, InventoryDetailFragment, SelectInventoryItemsFragment, InventoryItemSelectorFragment, InvoiceFragment and ProductDetailFragment. ProductDetailFragment's back listener also gets a clearer name. The cast still throws for a host that is not a BaseInventoryActivity. taxConfig must still be set before the fragment is created, and the comment should keep saying so. A test should host CartTotalFragment in a BaseInventoryActivity subclass other than InventoryActivity2 and check that it binds and reads offline_filters.